The two bottom type-picker dialogs, the linkage one and the single one, still force-cast adapter items to MaterialFirstTypeData and MaterialSecondTypeData when a row is tapped. These casts are now redundant. They produce compiler warnings and clutter. The selection behaviour should stay exactly as it is, with the noise gone.

In ButtomLinkageTypeDialog, the click handler on the first list takes mAdapter1.data[position] and casts it to MaterialFirstTypeData before reading second_class. The handler on the second list does the same with mAdapter2.data[position] as MaterialSecondTypeData before reading type_info. The adapters are probably typed on those model classes already, so data already yields the right element type and each cast does nothing at runtime. Dropping the casts lets the compiler infer the type. The MaterialSecondTypeData import then goes unused and can be removed. MaterialFirstTypeData is probably still referenced elsewhere in the file, so I'll keep that import until I've checked. ButtomSingleTypeDialog has the same pattern and gets the same cleanup.

I could have kept the casts as documentation, or switched to safe casts. Both hide the real typing and keep the warnings. One thing to confirm: the adapter classes really are declared with these element types. If any adapter were untyped, removing the casts would break compilation. Behaviour doesn't change, including the early return when the same position is tapped again and the orEmpty handling of null lists. A test would only need to confirm that tapping first- and second-level rows still fills the next list.